The address question in the home profile questionnaire cannot offer address suggestions or autocomplete. Today it is built around a list of per-field errors, a "locked" flag and a separate error flag. It should instead show a list of suggested addresses, control when that list refreshes and when a chosen suggestion fills in the fields, and offer a skip option only when the address is not required.

Right now `showHomeProfileQuestions` takes `isAddressRequired`, `addressFieldErrors` (a nullable list of string pairs), `isAddressLocked` and `hasAddressError`. It passes them straight into `AddressQuestionModel` together with the validation error set and the `HomeAddress`. That shape suits a form that locks itself and flags errors. It does not suit one that shows suggestions as the user types. The `HomeAddress` model now carries its own field checks (`validateAddress`, `validateZipCode`, `hasCompleted` and the rest), so a separate error flag duplicates what `addressValidationErrors` already says. I am repurposing the pair list as `addressSuggestions` and adding `updateAddressSuggestions` and `applyAutoComplete` flags. I am also turning the requirement into `showSkip = !isAddressRequired`, so the item does not need to know the business rule, only whether to show skip. The other question types keep the same arguments.

The parameter list changes order as well as names: `isAddressRequired` now sits after `miniGuide`. Every caller needs a look, because any that passes these Booleans by position would quietly swap meanings. Named arguments are probably the safer choice there. The presenter and the `AddressQuestionModel` view holder need matching updates for the new fields. A test should check that suggestions and both flags reach the model unchanged, and that skip shows exactly when the address is not required.